When the memory-creation job is stopped, or the service is destroyed, before the media data has finished loading, the one-shot data-change listener it registered stays attached to the shared DataManager. When data later arrives, that stale listener still runs and tries to build a memory for a service that is gone. This leaks the service and causes unwanted work. Tear-down should leave no listener behind.

Right now, when the media list isn't loaded yet, MemoryCreateService registers an anonymous DataManager.DataChangeListener held only in a local variable. It removes itself on the first onDataChanged and then calls createMemoryFromList. Nothing else keeps a reference to it. So neither onStopJob, which only calls resetMemoryState and returns false, nor onDestroy, which only logs, can unregister it. If the system stops the job, or the service dies, before data arrives, the DataManager singleton keeps holding the listener, and through it the service. The listener later fires and does memory work after we've been told to stop.

I'll keep the listener in a field and add a small helper that removes it from DataManager.getInstance() and nulls the field. I'll call it from onStopJob (before resetMemoryState) and from onDestroy. Inside onDataChanged the listener already removes itself, so it should also clear the field. That way a later tear-down call is a harmless no-op, and the same guard handles the case where both onStopJob and onDestroy run. Putting this into resetMemoryState instead is tempting, but that method probably has other callers where dropping the listener may not be intended, so I'll keep it separate. A test should stop the job while loading is still pending, then trigger a data change, and check that createMemoryFromList never runs and the listener is no longer registered.